The codebase uses its own single-argument callback type, qu2, with an h method. It stands apart from Kotlin's standard function interface, so lambdas and callbacks can't be passed between our code and Kotlin APIs without awkward casts. The codebase should use the standard Kotlin one-argument function type throughout.

In DropdownMenuKt, the layer modifier is built by passing g94.q and the cached lambda k into androidx.compose.ui.graphics.a.a, with k cast to qu2. The project is switching from qu2 to kotlin.jvm.functions.Function1: interfaces such as MeasureResult.d, ComposeModifier2.any and the i predicate methods take or return Function1, and implementers override invoke rather than h. This cast has to follow, or it no longer matches what a.a accepts. The fix is to cast k to Function1 and import kotlin.jvm.functions.Function1. The raw type is fine here, as it is in the neighbouring Java classes.

Keeping qu2 as a subtype of Function1 would look tempting, but it leaves two parallel callback types. Whatever object ends up in k must really implement Function1, or the cast fails at runtime, so the place that creates that lambda still needs a look. A test should build the dropdown menu and confirm the layer modifier gets its graphics values from the cached lambda without a ClassCastException.